On Android 13 and newer, an app that targets recent SDK levels fails when it registers the cross-app notice receiver at runtime without saying whether the receiver is exported. Other apps' broadcasts must still reach it, so registration needs to work on those versions.

NoticeReceiverManager registers its BroadcastReceiver with context.registerReceiver(receiver, intentFilter) before calling sendSelfStartNotice. The comment says this order is deliberate, so that a finish reply from a higher-priority app can already arrive. Newer platform rules require a runtime-registered receiver to declare whether it is exported. Without that flag, the call fails for apps targeting these levels (probably with an exception). The receiver depends on broadcasts from other apps, so it has to be exported. RECEIVER_NOT_EXPORTED would quietly cut off the replies this whole mechanism exists for.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. On that path I pass Context.RECEIVER_EXPORTED, and older versions keep the two-argument call. I'm not using ContextCompat because it would add a dependency and the check is simple. The registration stays before sendSelfStartNotice. Any other runtime registerReceiver calls elsewhere probably need the same treatment, and I still need to look for them. A test should check that on API 33+ the exported flag is passed and no exception is thrown. It should also check that pre-33 devices still register the receiver the old way.